This screen still imports dimension and typography locals from the old dimens and style packages, which no longer match where the theme locals now live. The screen should read its dimensions and typography from the theme package so it compiles and draws with the current theme values.

Right now the file pulls LocalDevToolsDimensions from dimens, and LocalAppDimensions and LocalAppTypography from style. It already takes interactionColors from theme. The theme locals are being consolidated into the theme package, and other screens are moving the same way. Those screens alias the theme locals back to the names their bodies already use. I'll do the same here: import theme.LocalDimensions twice, once as LocalDevToolsDimensions and once as LocalAppDimensions, and import theme.LocalTypography as LocalAppTypography. That leaves the composable bodies untouched.

The other option is to rename every usage in the file. That would touch many more lines for no change in behaviour, so aliasing keeps this small. One edge case: the two dimension names now point at the same local. Any code that expected different values from LocalDevToolsDimensions and LocalAppDimensions needs a look, because the field names and types it reads must exist on the theme's dimension type. A compile plus a rendering check of the event detail screen should confirm that spacing and typography resolve inside the provided theme.